Several Robolectric test classes, including PagedDialogTest, force `@Config(application = Application.class)`. That makes them run against a bare Application instead of the app's real application class. The tests should run under the project's normal application setup, so they exercise the same environment the app really uses.

Right now PagedDialogTest, ActionPopupTest, CustomDialogTest, ShellUtilsTest and probably a few more carry a class-level `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` rather than whatever the manifest declares. It was probably added so the real application's startup would not run in tests. It hides how the components behave under the real app context, and it repeats the same override on every class. I'll drop the annotation and its now-unused `Config` and `Application` imports, so each class falls back to the default application. I prefer that to moving the override into a shared `robolectric.properties`, because the goal is to stop overriding at all.

The risk is that the real application's `onCreate` needs something the test environment lacks. I still need to check that it starts cleanly under Robolectric. ShellUtilsTest reads `RuntimeEnvironment.getApplication()` as its context, so it will now get the real app instance. The existing assertions should keep passing unchanged. If they do, that shows the tests no longer depend on the stub application.